The activity code is hard to read. The Strings helper that gets called with an InterstitialAd and an ad unit ID, and returns a request builder, has a name that says nothing about its side effect of setting the ad unit. The local variables in the offline dialog and the keyboard-hiding code have throwaway names like ad, act_2, currView_2 and imm_2. A system service is looked up through an instance reference to a constant. I want clearer names and the usual way of referring to service constants, applied the same way across the activities. Behaviour must not change.

Right now, when the device is offline, onCreate builds an AlertDialog through a builder stored in a local called ad. The interstitial is loaded through Strings.wrapRequest(interstitialAd, id).build(). Judging by how it is called, that helper sets the ad unit on the InterstitialAd and hands back a fresh AdRequest.Builder. That is probably right, but I should check the helper before I rename it. The name wrapRequest hides the fact that it changes the ad object. In the submit listener, the code reads the focused view into currView_2 and gets the InputMethodManager through act_2.INPUT_METHOD_SERVICE. That reaches a static constant through an instance, which is legal but misleading.

I'll rename the helper to setAdUnitAndNewRequest so each call site shows both effects. I considered splitting it into two calls, setAdUnitId followed by a plain new AdRequest.Builder(). That is more to write at every call site in every activity, and the helper already exists. A rename keeps the one-line call and fixes the part that misleads. The locals become builder, activity, currentFocus and imm. The service lookup becomes Context.INPUT_METHOD_SERVICE. I need to check that this file imports android.content.Context. EngMultiplicationActivity needs the import added, because it also moves its getSystemService("connectivity") string to Context.CONNECTIVITY_SERVICE.

Nothing should behave differently. The null check on getCurrentFocus stays, so the keyboard is hidden only when some view has focus. The offline path still never sets the layout and leaves the Ok listener in charge of what happens next. The dialog title, message and button text are unchanged. Because the helper rename touches the Strings class itself, every caller has to switch in the same change, or the build breaks. That includes the English and Marathi activities, Main2Activity and EngSubtraction3Activity, and a project-wide search for wrapRequest should find any others. The ad unit strings, including the placeholder IDs, stay as they are.

A test should cover setAdUnitAndNewRequest directly. After the call, the InterstitialAd's ad unit ID should equal the argument, and the returned value should be a non-null builder that builds. If it's practical, an instrumented check could confirm that pressing Submit with focus on an input box still hides the keyboard, and that pressing it with no focused view does not crash.